The customer presenter, along with the code around it, talks to the event bus and the stored session values through calls whose names are unclear, such as `b.a.a.c_2.a().e(...)`, `.g(...)`, `getAckId().b()` and `getAlertCancelTimeoutAt().c()`. A reader cannot tell which events are sticky or which preference calls read, write, check or clear a value. This makes the rental-state logic hard to review and easy to break. These calls should use readable, named event-bus and preference operations. Behaviour must stay exactly the same: the same events, the same sticky or non-sticky delivery, and the same stored ids.

The snapshot listener in CustomerPresenter maps the incoming data to a Customer and fetches a bus through `b.a.a.c_2.a()`. It then compares the rental id against several session counters: rateId, ackId, nackId, rentalId and cancelId. When an id is newer, it fires an event, storing the id first for every counter except rateId. It also clears alertCancelTimeoutAt before posting a TripEvent. At the end it publishes a CustomerEvent. Every one of these steps goes through one- or two-letter methods: `a()`, `b()`, `b(id)`, `c()` on preference fields, and `e()` and `g()` on the bus. I have to know from elsewhere that `a()` means "exists", `b()` means "get", `b(id)` means "put" and `c()` means "remove". On the bus, `e` is a plain post and `g` is a sticky post. That is exactly the kind of knowledge that gets lost.

The fix is to call the named API directly. The bus becomes `de.greenrobot.event.EventBus.getDefault()`, with `post`, `postSticky` and, in the activity handlers, `cancelEventDelivery`. The session fields become typed `IntPrefField` and `StringPrefField` values with `exists`, `get`, `put` and `remove`. I could wrap these in small helper methods on the presenter. But that just adds another layer of names to learn, while the library names already say what happens. So I keep the call sites as they are and only swap the vocabulary.

For that to work, UserPrefs has to return the named field types and extend the named SharedPreferencesHelper, using `booleanField`, `stringField`, `longField` and `intField`. Its keys and defaults stay untouched, because stored values on the device depend on them. The same rename goes through every other caller of the bus and prefs that I can find: ProfileFragment, CarSharingActivity and CarSharingVehiclesPresenter. The remaining users across the project still need a sweep so that no call through the old names is left behind. The FirebaseAuth and task types in `signIn` stay as they are; only the token's `exists`/`get` calls change.

The main risk is a silent change in meaning. Any `g` that becomes `post` instead of `postSticky` would stop late subscribers from receiving the last CustomerEvent. That includes the null event posted after sign-out, which subscribers rely on to drop the previous customer. So every former `g` maps to `postSticky` and every `e` maps to `post`. The comparisons must also stay strict: `id > get()` and `!exists() || id > get()` for the rate check. I keep the store-before-post order for ackId, nackId, rentalId and cancelId. The remove-then-post order for alertCancelTimeoutAt stays too, along with the resetRental bookkeeping.

The door-status flip, the Logger tag and the final `customer = cust` assignment are untouched. The same is true of the null checks on the snapshot and of the `database != null` guard in `signIn`. I only touch lines that name the bus or a preference operation.

A test should pin the handler's observable behaviour. For a finished rental whose id is newer than the stored rateId, one IndexEvent should be posted. An id that is not greater than the stored counter should produce no event and no write. An in-progress rental with no bookedAt should advance ackId and post a single RentalAckEvent. A set alertCancelTimeoutAt should be removed, followed by a TripEvent. A sticky subscriber registered afterwards should receive the latest CustomerEvent, and null once sign-out has run.